In the supervised card-binding flow, the customer scans their ID card and is then asked for a photo of themselves holding it. That second photo doesn't work reliably. Once the ID scan has run, the picture taken on the photo screen doesn't come back to the page as an image. The held-ID photo should be sent to the server, and the page should get it back through its callback. This should work whether the photo is taken alone or right after ID scanning. Without it, the supervised process can't finish the step before upgrading the account.

Right now, `startPhotograph` only registers the activity as the session's OCR callback and opens `CameraPhotoActivity`. It never installs its own `MaOcrCallback`. ID scanning does install one. That callback treats anything that isn't an ID result as a failure and calls `replyFailure`. So after an ID scan, the photo result probably lands in that old callback, and the page gets a failure instead of the image. Whatever path the stand-alone photo uses today is not tied to the photo step itself.

My fix is for `startPhotograph` to register its own callback. That callback accepts only `OCR_PH` and sends any other kind to `replyFailure`, the same way the ID callback does. It reads the file at `PH_IMAGE_PATH`, base64-encodes it and stores it as `HIP_IMG_BASE64` in the session. It then sends it to `URI_UPLOAD` with image type "HIP" under `BizStep.UPLOAD_HIP`, so the server's reply is what answers the page. The ID callback already does the same read, encode and upload steps inline. Rather than copy them, I'm pulling them into two small private helpers, one for the image encoding and one for the upload request, and both callbacks will use them.

Because the reply now comes through the upload, the response handler must not answer the page a second time. In the branch that clears `HIP_IMG_BASE64` after a successful verify, I'm removing the extra `replySuccess(resultmap)`. I still need to check that the `UPLOAD_HIP` reply carries the image the page expects under "image". I also need to check that the stored `HIP_IMG_BASE64` is still there when a later verify needs it.

For tests, I'll move the camera-driving part of the existing stand-alone photo test into a shared `takePhoto` helper. The stand-alone test then calls `getAloneHoldCertificatePhotograph`, takes the photo, and asserts that the answered "image" is longer than 100 characters. The supervised bind-two-cards test, running with the `PhotoCamera` shadow, calls `holdCertificatePhotograph` after binding, takes the photo, and makes the same assertion before upgrading the account. That pins down the photo-after-ID-scan case that the stale callback currently breaks.